A user without the sign right cannot hand a saved draft to the signers from its operation card. The bank does the handover when the document is sent. The app then finds no key on the device that the bank wants a signature from, so it offers to issue a key instead of reporting success. Such a user should see the "handed to the signers" message, and the document should reach the signers' status. The operation-card test should cover this through the screen, not by calling the bank directly.

Today the operation-card test for refunds gets the second refund into status 5 by posting a PayControl transaction straight to the bank stub before opening the history. The app never goes through that path itself, so a gap in the no-sign case stays hidden. In `SignManagerImpl`, after the bank answers, `UserHelper.getLocalUsersForTransactions` works out which local users hold a key the bank asks for. When that list is empty, the code always calls `addIssuingOffer` and returns. That is the right answer for a signer who lacks a key. For a `RoleUser.NO_SIGN` user it is wrong, because that user never has a key, and by this point the bank has already handed the documents to the signers.

The narrowest fix is inside that empty-users branch. If the role from `Prefs` is `NO_SIGN`, I return `SignManager.Result.Success` for every document in `documentResult.documents`. Otherwise I keep the issuing offer. I gate on the role rather than treating an empty list as success in general, so a signing user with no matching key still gets the offer. When the list is not empty, the normal confirm flow is unchanged. `SignManagerImpl` needs `Prefs` injected, so the Kodein binding in the PayControl extensions module gets a third `instance()`.

The test should drive the handover from the screen. It opens the 200,00 row and taps save on the sheet titled `operation_send_on_subs`. It then waits for a showing dialog with the `operation_subs_new_no_subs` text and asserts status 5 at the bank. After tapping OK, it waits for the list to come back before the existing remove step on the 100,00 row. I still need to check that the test's setup gives the user the no-sign role. The class comment should also be updated to describe the new flow.